The hand-written data-binding classes in the bulletin presentation module pass their layout IDs to ViewDataBinding from `R2.Layout2` rather than from the module's regular `R.layout` resources. Examples include the member-top-info binding for `item_live_bet_comments_member_top_info`. Inflating or binding through them should hand data binding the same layout IDs as the rest of the app. That keeps lookups consistent and removes the `R2` dependency from these classes.

Today `MemberTopInfoBinding` imports `com.garnofen.bulletin.presentation.R2`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R2.Layout2.item_live_bet_comments_member_top_info` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The data-binding runtime probably resolves the generated binding by the layout integer it receives. `R2` is a separate constants class, and I cannot assume its values match `R.layout`. If they differ, the lookup could fail or pick the wrong binding.

The fix is to import `com.garnofen.bulletin.presentation.R` and pass `R.layout.item_live_bet_comments_member_top_info` in all three places. I could keep `R2` and try to make its values line up, but that keeps two sources for one ID. Pointing at the real resource class is simpler and matches how data binding expects to be called. The non-deprecated overloads that delegate with `DataBindingUtil.getDefaultComponent()` need no edits, because they route through these methods.

The same swap is needed in the sibling bindings:
- `ActivityLanneRioHelpBinding`
- `FragmentFenvaTiaContainerBinding`
- `ProgramWillBeFenvaTiaViewBinding`
- `ItemPmTennisLoadLessBinding`
- probably a few other classes in the module

Leaving one on `R2` would keep the inconsistency. Once all of them are switched, it is worth checking whether anything still uses `R2.Layout2`. A test should inflate `MemberTopInfoBinding` through each overload, then call `bind` on an inflated view. It should assert that a binding of the right type comes back and that its root view comes from the expected layout.